A checklist file can hold several wells, with each new well starting at a "Well:" line. After import, only the last well in the file gets its data-type status updated. The earlier wells are left with stale status, even though their samples were read. Every well created while reading a checklist should end up with its status reflecting the imported data types.

Right now ChecklistReader creates a first WsWell through ws.addWellToWorkspace. Whenever it meets a line starting with "Well:", it reassigns the same local `well` variable to the result of addWell. After the loop it calls well.updateStatus(dataTypes) once. By then `well` points only at the most recently added well, so every earlier well in a multi-well checklist never has updateStatus called on it. The cause is that a single variable is used both as "the current well" for parsing samples and as "the well to finalize".

The smallest fix keeps `well` as the current-well cursor, since sample parsing still needs the current well's section type. Beside it I add a list of every well created: the initial one, plus each one returned by addWell. After reading, I call updateStatus on each well in the list. I pass the same dataTypes set to all of them. That set is built per discipline for the whole file, which matches today's single-well behaviour. readComments still receives only the last well, and I leave that alone. A single-well file gives a list of one, so its behaviour does not change. A test should read a checklist with two or more "Well:" sections and assert that every resulting well's status includes the discipline's data type, not just the last one.